The members of CardIssuer, ApplicationSeManager and KtServiceClient are being renamed: the static service client and its context and app id, the per-instance listener, session callback and session handle, and the carrier-API holder. CardAppletManager still uses the old names when it opens a session after an install, ends a session, sends APDUs and checks the carrier API, so the project no longer builds. CardAppletManager needs to use the new names everywhere, with its behaviour unchanged: same arguments, same return-value checks and same dispatch to DispatchTask.

CardAppletManager reaches into its backend objects directly. After an install succeeds, it casts cardBackend to CardIssuer, sets the instance's listener to responseListener, and opens a session through the static serviceClient. It passes the static ctx, the UFIN from certUtil (or an empty string in the other branch), the flag and the instance's sessionCallback, then queues DispatchTask(2, backend2). When serverMode is empty, it closes the session by passing sessionHandle[0] and the static appId, and calls finalize() when the result is 0L. The APDU path around line 2333 reads the same three members to fill its locals. checkCarrierApi calls carrierApiYn() through the ApplicationSeManager field carrierApi. The other classes are renaming these members, so every one of these references breaks.

I am only switching references, not restructuring. serviceClient becomes session, ctx becomes application, appId becomes sessionKey, listener becomes callback, sessionCallback becomes chipCallback, sessionHandle becomes statusFlag, and carrierApi becomes nfcAuthApplet. The open and close calls on KtServiceClient are now bind and transmit. Keeping the local names (client, appId, sessionHandle) means the code below the declarations stays as it is. The declared type KtServiceClient stays. I still need to confirm that the renamed static field keeps that type. I also want to check that the method now called transmit really does what closeSession did and still returns a long where 0L means success, because the finalize() decision depends on it.

Once the project compiles again, a search for the old identifiers should turn up no remaining uses in other callers. The tests should confirm that the install path still hands responseListener and the chip callback to the session call, with either the UFIN or an empty string. They should also confirm that a 0L result from ending the session still triggers finalize() and a non-zero result does not, and that checkCarrierApi still sets initialized to true.